Filtering unit data with a "not in" criterion does not work. Excluding several unit codes should leave out exactly those units from the aggregated results, just as "in" keeps only the listed ones. Today the exclusion does not apply correctly, so the totals are wrong.

In CriteriaBuilderUnitate, the NOT_IN case writes NOT IN and an opening parenthesis. It then emits a single placeholder through buildOperation and binds the whole collection from buildCollection as one parameter value. A list bound to one placeholder probably does not expand into separate values, so the exclusion compares against one list object rather than each code. The fix is to build the collection first. For each element I bind that value, emit a placeholder, and put a comma between placeholders but not after the last one. Because the contor counter moves forward once per value, the later parameters stay aligned. An empty list would produce NOT IN with nothing inside, which needs a look.

In SCTest, I add to the existing filter a second item on codUnitate with NOT_IN for the "-s1" and "-s2" structures. The test asserts that the aggregated objects drop from 22/4 and 66/80 to 11/2 and 33/40. With two values, that pins both the comma handling and the parameter binding.